This file still imports ClickGuard, Logger, ToastUtils, AppUtils and DialogUtil from the old support.base packages. Neighbouring diagnose and store code already uses the new locations for these helpers. Until this file points to the same classes, it will not build against the reorganised utilities and stays out of step with the rest of the screens.

The file takes its click guard, logging, toast, app-utility and dialog helpers from support.base.ui.click, support.base.util.common, support.base.diag.util and support.base.diag.widget.dialog. Other files moving in the same pass now import Logger from e.core.framework.log, ToastUtils from e.h.h.g, AppUtils from app.util, and DialogUtil from com.vendor.app.ui.dialog. That DialogUtil is a new class whose showLoading and dismissLoading manage one shared LoadingDialog. So the fix is to point this file's five imports at those same classes, with ClickGuard coming from e.h.e.b, and not to keep local copies or shims around.

The package names are short and unclear. I need to check that each new class offers the same static methods and signatures this file calls. DialogUtil is the one most likely to differ, and the calls to it in this file still need a look. The fault-code and battery-pack imports stay as they are. A build of this module is the main test, along with a quick look that toasts, loading dialogs and click guarding still behave on this screen.